Event and message codes such as 4019 (location success) and 4020 (location failure) are written as bare numbers at each post and switch. I want them referenced through named shared constants so the meaning is readable. Senders and listeners also must not drift apart on a typo.

In this AmapLocationUtil, the location listener posts an OperatorEvent. A nonzero error code or a null location posts 4020. A successful fix posts 4019 along with a filled-in locationInfoBean. Subscribers probably compare against the same literals, so a mistyped number would compile and then silently go unmatched. The project appears to be moving these codes into a shared HandlerCode class, with LOCATION_SUCCESS and LOCATION_FAIL covering this pair. Another AmapLocationUtil, which posts AmapLocationEvent, and the handlers that use 4001, 4002, 4003 and 4016 get the same treatment.

I'll replace only the literals. Control flow stays as it is: both failure branches still post the failure code with no payload. The constants have to be compile-time values equal to 4019 and 4020, because other code switches on these codes and any subscribers still comparing against raw numbers must keep matching. I also need to import HandlerCode here if it isn't already imported, and check that no subscriber relies on different values.